The protobuf message classes in this codebase, such as ResultBroadcastTxCommit, carry readability debt in their parsing and builder code. There are unused locals, including a mutable bit field declared in the parsing constructor and never read. Sub-builder variables have uninformative numbered names like subBuilder1 and subBuilder, so the checkTx and deliverTx branches are hard to tell apart. There are temporaries that are assigned only to be returned, and an empty statement inside an otherwise empty conditional. The wanted outcome is clean, readable code with identical behaviour, so future edits and reviews are easier and static-analysis warnings go away.

In ResultBroadcastTxCommit, the parsing constructor declares mutable_bitField0_ and sets it to 0. Nothing in the visible parse loop reads or writes it afterward. The loop handles tag 10 for checkTx_ and tag 18 for deliverTx_ the same way. If the field already holds a value, it takes a builder from it, reads the new message with the matching parser, merges the new message into that builder, and stores buildPartial() back into the field. The two builders are named subBuilder1 and subBuilder. Those names say nothing about which field each one serves, and the numbering suggests an order that doesn't exist. newBuilderForType(BuilderParent) puts the new Builder in a local and then returns it. maybeForceBuilderInitialization has an alwaysUseFieldBuilders check whose body is a bare semicolon.

None of this is a bug. It is noise that hides intent and produces warnings about unused variables and redundant locals. I'll drop the unused bit field and rename the sub-builders to checkTxSubBuilder and deliverTxSubBuilder. newBuilderForType will return the new Builder directly, and the stray semicolon goes. I'm keeping the empty if block itself rather than deleting the whole conditional. That leaves the method's structure the same and makes the change purely cosmetic. The merge semantics stay exactly as they are: the existing value is only turned into a builder when it is non-null, and buildPartial is still used, so no required-field check is added. I'm not touching the tag-26 branch or anything further on in the loop.

Sibling message classes have the same patterns: string temporaries from readStringRequireUtf8, an unused from_bitField0_ in buildPartial, a size/size2 split in getSerializedSize, and the same newBuilderForType temporary. They should get the same treatment so the codebase stays consistent. Before removing a bit field in any of them, I'll check that it is really unused. In SubmitProposal, for example, mutable_bitField0_ is still read in the finally block, so it has to stay there.

Since this is behaviour-preserving, a test should pin down round-trip equality. ResultBroadcastTxCommit messages with checkTx set, deliverTx set, both set, and neither set should serialize, parse back, and compare equal. The getSerializedSize result should also match the actual byte length.